The Google Play billing flow classes, such as the SKU-details query, don't build. They declare a receiver-style suspend function type as their supertype. They also still read isSuccessful as a property, but it is becoming a function. I want them compiling again with unchanged billing behaviour, so purchases keep working.

QuerySkuDetailFlow declares `suspend ProducerScope<List<SkuDetails>>.() -> Unit` as its supertype, yet overrides `invoke(scope: ...)` with an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so the class can't compile. The parameter form, `suspend (ProducerScope<List<SkuDetails>>) -> Unit`, matches the override that already exists. I'd rather do that than rewrite each flow as a lambda, which would scatter the logic. Kotlin treats function types with and without a receiver as interchangeable values, so handing the instance to a callbackFlow-style builder should probably still work. I still need to check each call site. QueryPurchasesFlow and StartServiceConnectionFlow get the same fix.

The shared `isSuccessful` helper on BillingResult is turning from an extension property into a function. So the check here becomes `isSuccessful()`, and every other caller has to follow. The logic stays as it is: on success the SKU details are logged, and the empty-result branch still counts as unavailable. A test should pin that down. A successful query should deliver its details, an empty one should keep its current handling, and a failing response code should end the flow with the billing error.